When the app is launched by the Robolectric launch test, WorkManager never runs its background work. The test application is not running in a process named after its package, and the shadowed device reports no validated network, so jobs that need the network stay pending. Work that the app schedules on start therefore never runs during a launch.

The launch test should also be able to find a Compose element by its test tag, not only by its visible text or content description. Some screens have controls that carry only a tag.

At present the launch() test builds an intent from the start.link property, or from the launcher activity, and drives the UI. Under Robolectric the application's process name does not match its package. WorkManager's in-process scheduler only runs work in the app's default process, so it schedules nothing. On top of that, the shadow ConnectivityManager reports no active, validated network. Any request with a network constraint would wait forever even if scheduling ran.

Before the intent is built, I'll set app.applicationInfo.processName and ShadowApplication.setProcessName to the package name. I'll also give the shadow connectivity manager a connected Wi-Fi NetworkInfo. Its active network gets NetworkCapabilities with INTERNET and VALIDATED. Setting only the NetworkInfo is probably not enough, because newer WorkManager constraint trackers read the capabilities of the active network. So I set both, and I look up the network through connectivity.activeNetwork after the info is in place. The new health-content worker tests need the same setup. They get it through shared helpers, runsInItsOwnProcess and networkValidated. In this launch test I inline the same steps for now. Whether launch() should call those helpers is worth a look once they settle.

For finding nodes, composeNode currently matches the trimmed node text case-insensitively, or any content description case-insensitively. I'll add an exact, case-sensitive match on SemanticsProperties.TestTag. Tags are identifiers, not user-facing copy, so ignoring case would only blur them. The risk is that a target string could now match a tag on an earlier node before the intended text node. The order stays firstOrNull, so the first node that matches wins.

A run of this test should show that work enqueued during app start actually runs. It should also show that a tap target given by a test tag resolves.